The view binding classes in the live module, DialogProbabilityLotteryBinding among them, only offer bind(View). Every caller has to inflate the matching layout by hand before binding. I want each binding to build its own view from a LayoutInflater, with or without a parent, the way standard generated bindings do.

Today DialogProbabilityLotteryBinding only exposes bind(rootView). That method expects an already-inflated tree in which the pager exists and is a ScrollableViewPager, and it fails with NullPointerException or ClassCastException otherwise. The class can't produce its own root, so callers must know that R.layout.dialog_probability_lottery is the right layout. I'll add two static inflate overloads matching the usual view binding shape. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_probability_lottery with attachToRoot false, calls parent.addView(root) only if attachToParent is set, and then hands off to bind. That keeps all view lookup and error handling in bind and avoids duplicating it.

Inflating with attachToRoot false and adding manually matters. Inflating with true would return the parent rather than our root, and bind would then look in the wrong place. The edge case I leave as the caller's responsibility is attachToParent true with a null parent, which would throw. This needs LayoutInflater, ViewGroup, Nullable and the module's R imported. The same inflate pair goes into the other binding classes, each pointing at its own layout. A test should check three things: the one-argument form returns a binding whose root is not attached to anything; the parent form with attach true makes the root a child of the parent; and with attach false the root uses the parent's layout params without being added to it.